Event bus calls across the app use unclear single-letter method and annotation names (c, a, b, @i) instead of the EventBus API, so the code probably won't build against the library. Also, re-initializing the HTTP request list should not duplicate entries.

In HttpManagerNewImpl, when resultCode equals RESULT_RELOGIN, the code sends the logout MessageEvent(13) through getDefaultEventBus().c(...). The same pattern appears elsewhere. Presenters register with a(this), unregister with b(this), and mark their onEvent handlers with @i imported from org.greenrobot.eventbus. These names are unclear and are probably not the library's public API, so they should become post, register, unregister and @Subscribe everywhere.

I'm making the same rename in HomeFragment, TradeFrameFragment, SecurityFragment, BuyTradePresenter, User, and the trade list, home, wallet and trade frame presenters. The event types and their payloads stay as they are. Separately, initRequestItems only calls addRequestItem. If it runs more than once, mRequests probably collects duplicate entries, so it should clear mRequests first. A test should check that the item count is the same after a second initialization, and that a RESULT_RELOGIN response delivers type 13 to a registered subscriber.